The background versions of "clear all data" and "clear history tables" start a thread and return, and nothing ever tells the caller when the clearing has finished. Callers such as sign-out or reset flows cannot safely continue or refresh until the tables are empty. They should be told once the work is done. Callers that pass no callback must still work. This file must also keep building against the renamed preference and cache helper methods.

Right now each async method wraps clearAllData or clearHistoryTables in a new Thread and starts it. The callBack it receives is never invoked, so a caller that waits on it waits forever. The fix is to call callBack.onComplete() inside the runnable, right after the clearing call, and guard it with a null check so existing callers that pass null keep working. I keep the plain thread instead of switching to some other executor or an Rx scheduler. That keeps the change small and the threading the same. The catch is that onComplete runs on the worker thread, not the main thread, so any caller that touches views has to post back to the main thread itself. If the clearing throws, the callback is skipped. I leave that as it is and don't invent an error path.

The same file also calls helpers that have been renamed elsewhere. SharedPreferencesHelper.getSharedPreferences becomes getPreferences for the dbVerison read and write, and ModelCacheManager.clearCache becomes clearAllCaches when the database is reset. Tests should check that onComplete fires exactly once, only after the tables are empty, and that a null callback does not crash.